The in-memory compilation in MethodCallOperation never closes the Java file manager it builds for the compiler. Each compile can therefore leave resources open, such as jar and classpath handles, and these pile up over repeated calls. Each compilation should release its file manager when it finishes, whether it succeeds or fails.

Right now the method builds a file manager, named manager, along with options that give the class path, -proc:none, -g and -nowarn. It then runs compiler.getTask(...).call() and returns the boolean straight away. Nothing ever calls manager.close(). A standard Java file manager may hold open archives for the classpath entries, so every compile probably leaks those handles until garbage collection runs, if it runs at all.

I'll wrap the task call in try/finally so the close happens on every path, including when call() throws. I'm not using try-with-resources because the manager is built earlier in the method with an anonymous override, and changing its scope would be clumsy. close() throws IOException, so I'll wrap that in the project's FlException, which keeps the method's existing exception behaviour. One edge case is that an exception thrown by close() in the finally block will hide any exception from the compile itself. A test should run many compilations in a row without running out of file handles, and should check that a failing compile still returns false.